The camera tests each carry their own private helpers for walking a view tree to find text, and for catching the first gallery entry. These copies drift apart and clutter the tests. Move them into one shared test helper so every camera test uses the same lookup.

Right now CameraPermissionGateTest decides whether the privacy banner is up by gathering every TextView's text under the decor view into a list and checking whether "隐私权限提示" is in it. DocumentCameraTest has its own findText, which returns the first view whose text matches exactly. Both files walk the tree the same way, and keeping two copies is pointless. I'm moving findText into the shared camera test helpers next to waitForMain. DocumentCameraTest's inline gallery-stream registration goes there too, as galleryEntry.

bannerShown then becomes a plain findText(...) != null check, and the ViewGroup import here can go. Behaviour is the same, because contains on the list was already an exact match on whole strings. The only difference is that findText stops at the first hit, which only makes it faster. Since findText lives in com.ralterix.bc.camera, this test has to import it explicitly. The existing permission tests should keep passing unchanged and still show the banner appearing and disappearing.